On the trend details screen, tapping buttons on the moment itself does nothing. The moment sits at the top of the comment list, and its report button should open the report page for the post's author. Comment rows already respond to taps, but the post does not.

The adapter registers child click ids in its constructor, and the base adapter reports taps on those ids through its child click callback. Comment rows inflate the comment layout. The moment itself is the header view the screen adds. In createBaseViewHolder, a view containing both header_iv_avatar_border and iv_single gets a TextViewHolder. As the new comment states, the base adapter binds no child clicks to its header. So the post's views, such as tv_like_count_icon_value, never reach the callback.

I will keep this in one place. When createBaseViewHolder builds the TextViewHolder, I will call bindViewClickListener(holder, HEADER_VIEW) on it, so the existing child click callback receives the header's taps. Wiring separate listeners inside the post-binding code would split the click logic across two places. The old constructor comment about header views existing in comment rows is wrong, so I will correct it. The test should tap tv_like_count_icon_value on row 0 and assert that the next started activity carries the author's code as user_id.